The shared `settle` helper in the ministry test helpers only drains tasks that are already due on the main looper, and it gives up after 5 s. Work posted with a delay never runs, so the waits miss. The shared waits should cover delayed work too, so the course and assignment job tests can drop their private copies.

Right now `settle` loops until `done()` holds or 5 s of wall time pass. Each turn it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are due at the current paused clock, which never moves. So anything posted with a delay, probably a debounce, a dialog dismissal or an animation end, never fires. The course and assignment job tests work around this with their own private waits. Those use `idleFor(Duration.ofMillis(100))`, which moves the clock forward each turn.

I'll make the shared helper do the same and stretch its wall-time limit to 10 s. That way the slower job tests fit, and they can drop their own `settle`/`await`/`dialogTexts` in favour of the shared `app.ministry` imports. The other choice is to keep `idle()` and have callers advance the clock themselves. That spreads timing details into every test, so I won't.

Moving the clock 100 ms per turn also changes timing for things the next-gen and appointment tests already wait on. Those probably need a run to confirm they still pass. A good check is a wait on something posted with a delay, which should now finish.